Many test classes repeat the same sign-in boilerplate against the stub server: call loginUser with an md5 of the password, wait on a callback holder, then assert success. The copies have drifted. One polls with Thread.sleep and idles the main looper, and one never asserts the result. Sign-in should be a single call on the stub server rule in every test.

Today each test signs in the same way. It calls DataStore.loginUser(login, StubServerRule.md5(password), callback, null), stores the result in a Boolean array, waits for it to become non-null, and in most places asserts it true. The waiting differs between copies. Some use waitFor, DataStoreTest has its own 200-iteration sleep loop with ShadowLooper.idleMainLooper, and SearchAndGlossaryTest skips the assertTrue entirely, so a failed login there would go unnoticed until later steps break.

I am moving sign-in onto the StubServerRule as server.signIn(login, password). The rule already owns md5, so it is the natural home, and every test already has a `server` field. The helper has to hash the password, drive the callback to completion, and fail clearly if login does not succeed. Each caller then drops its LoginProcessCallback import, and in DataStoreTest the now-unused assertTrue and ShadowLooper imports. I will also check other tests not yet converted. The rule should get a test pinning that a wrong password fails.